The device list view model still builds `DiscoveredDevice` entries with the old connecting-state enum. `DiscoveredDevice` now takes `ConnectionState3`, so these call sites no longer match its constructor. They need to pass the matching states so the list still compiles and shows connected, connecting and disconnected devices correctly.

`MyProViewModel` builds `DiscoveredDevice` objects in two places. Devices that are already connected get CONNECTED. Scan results get FINISHED_CONNECTING if connected, otherwise CONNECTING if connecting, otherwise DISCONNECTED, in that order of precedence. All of these come from `ConnectingState`, but the `DiscoveredDevice` constructor and its flag checks now use `ConnectionState3`, so these calls have to pass values of that enum. The constant names are the same, so I only swap the enum type at each reference and keep the branching exactly as it is.

The constructor sets each flag (connected, connectionFinished, connecting, disconnected) by comparing against one `ConnectionState3` constant. The mapping has to stay one to one or a device shows in the wrong group. Any other callers of `DiscoveredDevice` probably need the same update, and I still need to check whether `ConnectingState` has remaining users. A test should build devices in each state and check that exactly the matching flag is true.